AdActivityManager has small readability problems. In handleActivityClosed, the destroy action is stored in a local whose name, fgStatus, suggests a foreground status it does not hold. The parameter of removeActivity is called val. Clearer names make the lifecycle logic easier to follow and maintain, with no change in behaviour.

In handleActivityClosed, the result of resolveDestroyAction(activity) goes into a local named fgStatus and is used once, as the switch selector. Case 1 finishes the page_ad_scene activities via finishSceneAdActivities. The name suggests a foreground state rather than a destroy action. Renaming it would still leave a one-use temporary, so I inline the call straight into the switch. That removes the misleading name and changes no behaviour, since the call is evaluated exactly once either way. In removeActivity, the parameter val says nothing, so I rename it to activity, which matches how the rest of the class names its Activity arguments.

Both edits are cosmetic. The try/catch around activities.remove stays as it is, and so do the switch cases and their order. No callers are affected, because parameter names are not part of the signature. A test would only need to confirm that each destroy-action value still triggers the same handling and that removeActivity still drops the activity from the list.